Several log calls in the settings screen's device-removal flow wrap an already-interpolated string in a second template, like "${"deviceId: $deviceId"}". This is redundant noise that compiler and lint warnings flag. The messages should be plain string templates that log exactly the same text, making the code easier to read.

In SettingsActivity the logout path logs the device id, then after the delete-device request logs either a success line or a failure line that includes the error body. Each Timber.d call passes a string literal nested inside another template expression. The outer "${...}" adds nothing because the inner literal is already a String, so the output is identical. It is just clutter, probably left over from some automated conversion. The same pattern turns up elsewhere, for example in the imageUri log of SharePreviewActivity, together with redundant casts on typed adapter lists and on getParcelableExtra. Those get cleaned up in the same pass.

The fix is to unwrap each call to a single template and keep the existing text and interpolations, including the nullable it.errorBody()?.string(). I won't switch to Timber's format-string overload, because the plain templates already log the same text. The control flow, hideLoading and the logout() call stay as they are. No behavioural test is needed. The build should just compile with these warnings gone.